The event bus module and the code that depends on it refer to placeholder types under an `unnamed` package, such as `ScreenStateHolder`, instead of the real GreenRobot EventBus. These imports don't resolve, so the code won't build. The module should expose the real bus so that presenters, widgets and view holders compile and share one configured default instance.

Right now `EventBusModule` configures its bus in the constructor by calling `builder()`, turning off no-subscriber logging and no-subscriber events, and then calling `installDefault()`. Its `getEventBus` returns `getDefault()`. All of this goes through `unnamed.ScreenStateHolder`, which isn't a real library type. The builder methods it calls match `org.greenrobot.eventbus.EventBus` exactly, and the presenters already import `org.greenrobot.eventbus.ThreadMode`. So the fix is to retarget the import, the return type and the static `builder()` and `getDefault()` calls. No wrapper should be invented.

The ordering matters. `installDefault` must run before anyone calls `getDefault()`, or the default instance is built without this configuration. Other files need the same retargeting. The factory should implement Dagger's `Factory<EventBus>` and use `Preconditions`. Presenter fields and constructors change type. One view holder calls `ScreenStateHolder.getInstance()`, which has to become `EventBus.getDefault()`. A test should check that `getEventBus` returns the same instance as `EventBus.getDefault()` once the module has been constructed.